The clipboard services assign booleans through redundant conditional expressions of the form "condition ? true : false". This adds noise and trips static-analysis warnings. The code should assign the comparison result directly, with behaviour left exactly as it is.

In the copy-file service, defaultTheme comes from comparing the system property "ro.build.scafe.cream" against "black" with equals, then wrapping the result in a ternary that yields true or false. Since equals already returns a boolean, the ternary adds nothing. It also has a stray double space after the assignment operator. I want to assign the equals result directly. The value then feeds the getBooleanExtra fallback for mDarkTheme and the log line, unchanged. The property value stays as the receiver, so a property that reads as an empty string simply gives false. If SystemProperties.get could ever return null, that would throw either way, so nothing new is at stake there.

The same pattern exists in the save-file service's byte comparison loop, where isSameData is set through a ternary. I'll simplify it to the plain equality in the same pass so both services read alike. No test should change outcome. A check that dark theme defaults correctly for "black" versus other values would pin this down.